The image item binding for the `item_image_type_contents_view` layout still types its item and tags variables against the old classes. The wider codebase has moved to the media-list view model and a different tag-list type. The binding's fields and setters should use those types, so the layout can be bound with the objects the adapter now supplies.

`RequestPostUserOptionalProfile` is the abstract binding for the image contents item. It holds a protected `item` field typed as `GetPolicyListTypeCompanion` and a `tags` field typed as `TagList`, and it declares abstract `setItem` and `setTags` with those same parameter types. Whatever produces the items for this layout now passes a `MediaListViewModel` and a `getTagList`, so the types no longer line up. I am retyping both fields and both abstract setters. I am not adding overloads or adapting the old types, because a data-binding base class should mirror the layout variables exactly. `position` stays an `Integer`.

The generated implementation that overrides `setItem` and `setTags` has to change with it. So do the callers that invoke these setters, and probably the variable declarations in the layout XML. I'll need to check those for leftover references to the old types. The `getTagList` name is unusual for a type, but I'll keep it as it is. A test should inflate this binding and set a `MediaListViewModel` and a `getTagList` without any cast failures.